Chat history entities like ChatHistoryData, and other model classes, map their JSON keys such as msg_body, msg_type, msg_info and name through an annotation that Gson does not recognize. Parsing therefore likely misses those keys. Server payloads should fill fields like msg, msgType, info and fromName correctly.

Right now ChatHistoryData tags fromName, msg, msgType and info with SingleClick2, imported from the unnamed package. Its name is unclear, and I don't expect Gson to honor it. Gson matches keys to field names unless it sees its own SerializedName. So a key like msg_body probably never reaches msg, and msg_type never reaches msgType. The fields then keep their defaults: empty strings, 0, or null for info. That would also throw off any item-type logic that depends on msgType. The direct fix is to use com.google.gson.annotations.SerializedName with the same key strings. I could add a custom naming policy or adapter instead, but the keys are irregular (name maps to fromName), so explicit per-field names are clearer.

The same swap has to happen in SendTextBean, SystemNotificationData, PayInfo, the video, splash, review and reward responses, and likely other files that import SingleClick2. SystemNotificationData also switches to unnamed.MessageType and MessageType.Type constants, which I still need to check. A test should parse a JSON sample containing msg_body, msg_type, msg_info and name and assert each field is populated.